The internal interface `PackageInfo2` says nothing about its job, which is exposing the app's version name. It also reads like a second copy of Android's `PackageInfo`. Rename it to something that describes that role, so the DI bindings and their consumers are easier to understand and maintain.

Today `UserAgentProvider` takes a `packageInfo` parameter typed as the fully qualified `com.talvario.mobilesdk.core.internal.PackageInfo2`. `PackageVersionInfo` implements that interface, and its doc says it "exposes the version name of the given PackageInfo". The name `PackageInfo2` hides this purpose and is easy to mix up with `android.content.pm.PackageInfo`, which `PackageVersionInfo` imports. I'll rename the interface to `AppVersionNameSource` and keep the parameter name `packageInfo`, so only the type changes here. Renaming the parameter too would spread the change further than needed.

Every reference has to move together. That means the import and constructor type here, the `implements` clause on `PackageVersionInfo`, the return type of `bindPackageInfo` in `BindingsModule`, and the cast and parameter type in `CoreUtilProvider`. That factory's misleading provider field names are covered by its comment, so I'll leave them alone. Other usages probably exist and need a search. A compile plus a check that the DI graph still resolves `UserAgentProvider` should be enough as a test.